In the bone meal peach sapling test, the local counter for peach log blocks stacked above the sapling is called `logs`. It really measures the trunk's height, and the failure message only prints "logs N". The name and message should say plainly that this is the trunk height. Behaviour and bounds must not change.

Right now boneMealGrowsThePeachSaplingIntoAPeachTree grows the sapling with bone meal in a fresh World. It then walks up from y=64 at column 0,0 and counts consecutive PeachLog blocks into a variable named `logs`. It asserts the count is between 10 and 12 inclusive. It checks for a PeachLeaf directly above the top log and another at (2, 64 + logs - 1, 2), level with the top log. It also confirms the block at y=63 is still field_150346_d. The counter is really the trunk height, and every later coordinate is derived from it. A name like `logs` reads as a total block count rather than a height.

I'll rename the counter to `trunk` everywhere it is used and change the assertion message prefix from "logs " to "trunk ". The assertions, the 10–12 range and all coordinate arithmetic stay exactly the same, so the test pins down the same tree shape as before. Nothing outside this method needs touching, since the name is local.